The remote-control client's receive loop assumes every read from the non-blocking socket returns a complete header or payload. On a slow or fragmented link a header can arrive in pieces, and a payload can arrive in several reads. Either case leaves the loop out of step with the stream. When the peer closes the connection, the loop treats it as "no data yet" and polls forever. A packet with an invalid length also leaves its payload to be misread as the next header. Packets should be assembled however they arrive, and a peer hang-up should end the link the way a read error does.

Today the loop clears bBufHdr at the top of every pass and makes one sChannel.read. Any result of 0 or less goes to the exitflag(2) and sToDisconnect checks and a SLEEP_INTERVAL sleep. A positive result goes straight on to flip and pull three bytes. The buffer is probably three bytes long, so a one- or two-byte read either underflows or gets thrown away by the next clear(). In both cases the following bytes are taken as a header. A -1 from read looks the same as 0 here, so a closed peer is never noticed. The payload gets one read too, and a short read goes ahead with a partly filled bBuf. A zero read hits a continue that abandons the packet and parses its payload as headers. A rejected length (over buffer_size or negative as a short) is dropped, but its payload bytes are never consumed.

My plan is to keep the header bytes across passes. I'll stop clearing at the top of the loop and clear only after the three bytes are copied out. The "wait and check flags" branch should key on bBufHdr.hasRemaining() rather than on the read count. That way a partial header simply waits for the rest. A negative read count becomes an IOException("closed by peer"), so it takes the same catch path as a real read failure. That path already owns the disconnect handling, and I'd rather reuse it than add a second teardown route.

The payload read becomes an inner loop that runs while bBuf.hasRemaining(). It throws on -1 and does the flag checks and a sleep on 0. Because the flag checks now sit inside a nested while, a plain break would only leave the inner loop. So I'm labelling the outer loop recv and using break recv to keep the current meaning of "exit" and "disconnect". A rejected header needs its payload drained. I'll allocate a throwaway buffer of datalen & 0xFFFF, which treats a negative short as the unsigned 16-bit length, and read into it until it is full. The drain also stops on end of stream, the exit flag or the disconnect flag, and then the loop continues. If it stops early, the outer loop's next read or flag check deals with the situation. I still need to check that the enclosing block handles the InterruptedException from the new sleep in that drain.

ClientThread and SDPClientThread share the same receive pattern. They need the same treatment, so all three clients behave alike. ClientThread also restarts its keep-alive timer on any positive header read. That is separate from the "header incomplete" test there, so partial bytes still count as activity.

A test should play a TV side that answers the phone's first packet in pieces a few hundred milliseconds apart. First it sends one header byte, then the rest of the header with one payload byte, then the remainder, and then it hangs up. The test should pin down that the phone receives exactly that packet intact. It should also check that the hang-up is then reported as a disconnect rather than leaving the thread polling. A second case worth covering is a packet with an over-long length followed by a valid one, to show the valid one is still parsed.